The adapter that shows recommended goods names the JSON object for each row `jo3`, and sibling adapters and list screens use similar throwaway names such as `lL`, `listlist`, `templist` and `mjsonobect`. These names say nothing about the data they hold, which makes the row-binding and paging code harder to read and review. Each variable should be named for what it holds, and behaviour must not change.

In `getView`, the adapter takes `list.get(position)` into a local called `jo3`. It then reads `shop_price` and `coin_certificate` through null-checked `getString` plus `Double.parseDouble`, `goods_id` through `getIntValue`, `last_update`, and `original_img` for Glide. Nothing in the name says this object is a goods record. The same problem shows up in the grid adapter, which holds a service type, and in the paging screens, where a single page of parsed rows is called `lL`, `listlist`, `list_temp` or `templist`. My fix is a pure rename. The row object here becomes `goods`, the grid one becomes `serviceType`, and each page of results becomes `pageItems`, which puts the `size() < CommonUtil.PAGESIZE` check in plain terms. I'm not restructuring anything else, such as the repeated `getString` calls or the separate `list.get(position).getString("goods_name")` read. Changing those would mix behaviour changes into a rename.

Because only names change, the edge cases stay exactly as they are. A missing price key still leaves the value at 0. A non-numeric string still throws `NumberFormatException`. A missing `goods_name` still shows the text "null". What I have to check is that every use of the old name is replaced in each method, so nothing still refers to `jo3` and nothing gets shadowed. A compile proves that. Existing behaviour tests, if there are any, should pass unchanged, because binding and paging outputs don't move.